The customer case screen calls view-model methods by names that do not match the ones the shared criteria and common view models expose. These are the channel-list query and the overdue-customer-button config check. The screen should load channels and decide whether to hide the overdue options and sort entry through the correctly named calls, the same way the clues screen does, so that it builds and behaves consistently.

In CaseCustomerModel the channel cache is filled only while channelList is empty, through criteriaViewModel.postSelectChannel(null, buildingId, "2", …). If that fails, the page closes. In two places the overdue decision goes through commonViewModel.getOverdueConfig(buildingId). The first is inside the standing-book callback before postSelectAggregationCriteria. The second is in isHideOverdueCustomerBtn, which adds overdueSortResult to sortList at most once when StringUtls.toBolean(res) is false. CaseCluesModel is moving to postQueryBaseChannelBuilding with the same arguments, so the view-model API is probably being renamed. These callers have to follow it. That makes the channel call postQueryBaseChannelBuilding, and the overdue check becomes commonViewModel.isHideOverdueCustomerBtn.

I plan only to rename the calls. The arguments, the callback bodies, the channel caching, the closePage-on-failure paths and the contains checks stay the same. I won't keep old-name wrappers, because they would leave two spellings of the same request in circulation. It still needs a check that the common view model's isHideOverdueCustomerBtn returns the same string, so that the true-means-hide semantics hold. A test should pin that a true config keeps overdueSortResult out of sortList, that false adds it exactly once across repeated calls, and that channels are requested only while the cache is empty.